Two problems with attachments. The attachment button's icon depends on which of its two icons loads first: when the disabled icon wins, the button can look disabled even while it is enabled. Worse, when an attached file cannot be read, building the form data quietly stops and returns what it has, so a post goes out without its files and the user is never told. The button should look right whatever the load order. A failed build should send nothing, keep the user's text and files, and say what went wrong.

The button drawable is a state list. The normal icon is added under state_enabled, and the disabled icon under StateSet.WILD_CARD. A state list uses the first entry that matches, so this only works if the normal icon arrives first. If the disabled bitmap loads first, the wildcard entry comes first and matches every state, and the enabled icon is never chosen. The disabled callback also calls dataSourceNormal.close(), which can end the normal load before it delivers. My fix is to register the disabled icon under the negated state, -state_enabled. Then the two entries never overlap and order stops mattering. I also drop the cross-close; how the normal source gets released on its own path still needs a look. A test should add the two icons in both orders and check each state.

generateFormData catches JSONException, IOException and RuntimeException, prints them, and returns the partial JSON. That is exactly how an unreadable file turns into a post without its files. I would rather rethrow as a RuntimeException than return null, so every caller is forced to deal with the failure. I will update the javadoc to match.

The callers then have to change. In NativeInput's CLIP submit, a failure shows a toast, re-enables submit and hides the progress, and keeps text and files. The separate-send path toasts and clears the attachments unsent. In PostingForm, close() currently runs before the asynchronous consumer. It has to move inside the consumer, and onException has to hide the progress, re-enable the send button and show an alert. That needs a new error string. Tests should check that an unreadable file throws and that the form stays open.